On the revise-sale submit screen, the custom number keyboard is only hidden when an amount field gets locked. This happens when a single pay method is chosen, combined pay is switched off, the non-payment method is picked, or rounding is turned off. The keyboard still behaves as if it belongs to the field it last served, so it can feed input into a field the user is no longer allowed to edit. When a field is locked, the keyboard should fully let go of it. It should bind again only when a field becomes editable. The sale-return screens need the same behaviour.

Every path in SaleReviseSubmitActivity that locks an amount input pairs `setEnabled(false)` with `keyboardHelper.hidePanel()`. That covers the rounding and free-mode branches, which disable `eraseBtn`, `freeModeTv` and `mlMoneyEt`. It also covers the combined-pay toggle, choosing a single pay type, choosing WZF, and the `firstPayMoneyEt` focus listener when combined pay is off or only one box is selected. Hiding the panel is a purely visual step. As I read it, the helper probably keeps its reference to the last attached EditText, so the binding outlives the field being disabled.

That leftover binding is probably the root of the trouble. A disabled field that is still the helper's target can be written to if the panel reappears. It can also be written to by anything that goes through the helper rather than through the view. The focus listener shows this most clearly: focus lands on `firstPayMoneyEt` while it is not meant to be editable, we hide the panel, and the association stays in place. The state we want is that the keyboard is tied to nothing whenever the field it served is locked.

The helper already has a `detach()` call, which SaleSubmitActivity uses on its equivalent path. I'll use it at every site where `hidePanel()` follows a lock. One option is to make `hidePanel()` itself drop the target. I'd rather not do that, because hiding on its own is still a valid operation when a field stays editable and the panel just needs to get out of the way. Changing its meaning could break callers I haven't audited. Swapping the call at the lock sites keeps the intent visible where it matters.

A few edge cases need a look. Several paths call the release when nothing may be attached, such as a fresh reset of `selectedBoxes` or the rounding branch running during setup. So `detach()` must be harmless when there is no current target, and I need to confirm that in the helper. The opposite direction must also keep working. When combined pay is on and a second method is chosen, the focus listener calls `attachEditTextWithFocus(binding.firstPayMoneyEt, true)`. That call should rebind cleanly after a prior detach, without relying on state that detach cleared.

The same pattern appears on the return screens. SaleReturnSubmitActivity uses `numberKeyboard.hideKeyboard()` and SaleReturnReviseSubmitActivity uses `numKeyboard.hideKeyboard()`, at the matching lock points and in their focus listeners on `cashRpMoneyEt`. I'll switch those to `detach()` as well so all submit screens behave alike. While checking SaleSubmitActivity, I'll also make sure `secondPayLayout` stays visible when more than one box is selected, not hidden unconditionally.

For tests, I want to pin down a few things. After any locking action, the keyboard must no longer change the locked field's text. Toggling combined pay back on and choosing a second method must attach the keyboard to the amount field again. Releasing twice in a row must not throw. The existing end-to-end sale test sets text directly on fields. It should press each field first, as a user would, so that input goes through the normal focus and attach path rather than around it.